The variable adapters for our GraphQL operations, including ShiftInputAdapter3 for GetShiftForShiftDetailsQuery, are written against types and methods with opaque names: an interface k2.b_2 with methods a and b, writer and reader types o2.g_2 and o2.f_2, and a writer method f1. Nobody can tell from reading them that these are Apollo's adapter, JSON writer, JSON reader and custom-scalar types. They should be written against the named Apollo API so they are readable and maintainable. What each one writes, and its refusal to read, must not change.

Today ShiftInputAdapter3 is a stateless singleton implementing k2.b_2. Its method b casts the value to GetShiftForShiftDetailsQuery and delegates to write. Its method a checks both arguments for null and always throws IllegalStateException("Input type used in output position"). Inside write, after the null checks, it calls the writer's f1 with "businessId", passes getBusinessId() to k2.d_2.a.b, then does the same for "shiftId" and getShiftId(). The behaviour is fine. The problem is that the Apollo types and methods in the file have meaningless names.

I'm moving the class to Apollo's named API. It will implement Adapter, with toJson and fromJson in place of b and a. The parameters become JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, and the writer's field-name call becomes name. The shared scalar adapter k2.d_2.a stays as it is. Only its method is now called as toJson, because it is an Adapter too. I'm not adding aliases or wrapper classes for the old names. This has to happen together with the sibling adapters: ShiftRequestInputAdapter, BusinessIdShiftIdInputAdapter, BusinessIdInputAdapter2, DropOfferInputAdapter and others get the same treatment, so every class against the interface uses one naming. Some siblings use ce.r_2.h for null checks and this file uses Intrinsics. I'm leaving that difference alone because it is not part of the rename.

The edge cases are about keeping behaviour identical. The key order stays businessId then shiftId, and both keys are still written on every call. fromJson still throws the same message after the null checks. The unchecked cast in toJson is unchanged, so a wrong value type still fails with ClassCastException. The public write helper keeps its name, and only its parameter types change. Any callers that pass the old writer types to write directly probably need updating, which I still have to check across the project.

A test should serialize a GetShiftForShiftDetailsQuery through INSTANCE.toJson into an object, then assert the output has exactly businessId followed by shiftId with the query's values. A second test should assert that fromJson throws IllegalStateException with "Input type used in output position". Running the same checks against the sibling adapters would confirm the whole set still compiles against the named interface.